The data classes such as SuccessData use meaningless parameter and local names like str, str2 and i in their constructors and hashCode methods. That makes them hard to read and to review. Rename these to match the fields they carry, with no change in behavior.

SuccessData holds one nullable String, result. Its main constructor takes a parameter named str. The defaulting constructor also takes an int i: when bit 1 is set, result falls back to null. hashCode copies the field into a local str and returns its hash, or 0 when the field is null. None of these names says what the value is, so a reader has to trace each one back to the field. The sibling classes CancelActionData, ConfirmActionData, DialogData, UnsubscribeData and ChannelsData have the same problem with str2, str3, bool and so on.

I will rename each parameter and local after the field it feeds, and rename the int to mask, since it is a bitmask of which arguments to default. Giving locals the same name as fields shadows them, but this is harmless because the code always says this.result or this.title when it means the field. Keeping the local copy, rather than reading the field directly, leaves the logic exactly as it is. The documented hash values, such as 3007 for CancelActionData with title "a", should stay the same. Existing hashCode and equals tests, where present, need to keep passing as they are.